A peer that keeps sending pings but never reads the replies can freeze the whole hub today. Its pong is written while the hub lock is held. Once that peer's socket backs up, the write stalls with the lock still taken, and every other peer goes unanswered. Joined and queued peers both cause this. A peer that stops reading should stall only its own connection. Everyone else, including their pings, must keep being served.

In Hub's message handling, a ping gets its answer through c.send(...) called inside synchronized (lock). This happens in two places. A queued conn waiting in the FIFO does it first thing. A joined conn does it after the flood guard. If the peer has stopped draining its socket, that send can block, and because it runs under the lock, no other conn's message can be handled until it returns. The handler already has a path that sends outside the lock: relays build a packet, collect target conns into out, and write them after the synchronized block. I want pongs to take that same path, leaving the block with a labeled break so they are written alongside the relays.

I prefer reusing this path to handing pongs to a separate writer thread or a per-conn queue. It keeps the locked region free of I/O, and it needs no new machinery. The queued branch currently ends in return. It now has to break out too, and the line still ends in return for anything other than a ping. The flooded check comes before the ping branch, so a flooding peer still gets no pong. Queued pings still skip the flood guard, as the comment says. I should check that the code after the block sends packet to every conn in out and does nothing else that would misbehave with a single-target pong.

The test should rebuild pingIsAnsweredWithItsTs. I open a host and a queued client as raw WebSockets that never read. Each one pushes large pings from a background thread, enough to fill its socket buffer. A normal client, Ann, should still get her exact pong back. Both raw sockets get aborted afterward.